The project is moving its layout view IDs from snake_case names such as panel_1_count or panel_3_route to camelCase names such as panel1Count, so that IDs match the field names that code already uses. The trip detail screen's binding still looks its views up by the old IDs. Once the layouts are renamed, those lookups would no longer resolve, and binding the screen would fail. The trip detail binding needs to find every panel view under the new camelCase IDs, with the same view types and the same required-view behaviour as before, so the screen keeps opening correctly.

Today TripDetailBinding's bind routine sets `id` to one R.id constant after another, from panel_1_count through panel_3_time. For each one it calls `kotlin.collections.A_2.l(rootView, id)`, casts the result to the expected type and breaks out to `missingId` if the result is null. The local variables already have camelCase names: panel1Count, panel1Cover, panel3Layout2 and so on. Only the resource IDs they read from still use underscores. The rest of the project is being renamed to camelCase IDs in the same way. OrderDetailBinding3, EditPostBinding, and the ButterKnife bindings and @OnClick annotations in DeliverDishesActivity switch to panel1Layout-style names. If this file kept the old constants, it would either fail to compile or point at IDs the layouts no longer declare.

The fix is to point each lookup at its camelCase counterpart, such as panel1Count, panel1Cover, panel1Layout, panel3Layout2 and panel3Route, and leave everything else as it is. That means the same casts (TextView, ImageView, RelativeLayout, CardView, LinearLayout, GluePaddingTextView), the same null checks and the same plain-View handling for panel3Route, which takes no cast. I could keep the old IDs as aliases alongside the new ones, but that would leave two names for every view and defeat the purpose of the rename. So I change the references directly. The layout XML behind this binding needs its android:id values renamed to match, and anything else that refers to these trip-detail IDs by their old names still needs a look.

Order is an edge case. As EditPostBinding notes, the lookups follow the alphabetical order of the ID names, and that order only decides which ID gets reported when more than one is missing. Under the new names the sequence still sorts correctly: panel1Count, panel1Cover, panel1Layout, panel1Text, panel1View, panel2Layout, then the panel3 entries ending with panel3Status and panel3Time. The missing-ID error probably reports the resource name, so it will show the camelCase name from now on. The rename is not project-wide in one go either. DeliverDishesActivity_ViewBinding still looks up panel_4_layout. I should not assume every panel ID has moved, only the ones this layout uses.

A test should inflate the trip detail layout and bind it. It should assert that binding succeeds and that each panel field is non-null and of the expected class, including the GluePaddingTextView fields and the CardView panel1View. That pins down that the layout IDs and the binding agree after the rename.